Received schedule messages in the chat list sometimes show a name, time or voice clip that belongs to another message. When a message has no schedule data, its row keeps whatever the recycled view last showed. It should come up blank, with no voice player.

In the bind method of ReceiveScheduleHolder, the name, time and voice are all set inside the `if(sv!=null)` branch. This covers nameView, timeView and the voice setup on voiceView. When `bean.scheduleVo` is null, none of this setup runs. The recycled holder then keeps the previous item's text, and voiceLayout stays in whatever visibility it had. The existing comment even notes that this state carries over. The fix is an else branch that sets nameView and timeView to empty text and sets voiceLayout to View.GONE. I also rewrite the comment to say so. SendScheduleView has the same gap, so I give it a matching else that clears fromView and scheduleTimeView and hides recordProgress.

I leave the empty-name case inside the non-null branch alone, so it still keeps the old text. That is a separate question. One thing I still need to check is whether voiceLayout gets made visible again in the non-null branch when there is audio. If it doesn't, a view hidden here stays hidden after rebinding. A test should bind a message that has a schedule with audio, then rebind the same holder with a null scheduleVo. It should then assert empty name and time and a GONE voice layout. Binding a schedule again after that should show the audio.